Iron golems that chase attackers break down once players are in different worlds. A golem's chase list can hold a player who has since teleported to another world, or who attacks from one world while golems exist in another, and the distance checks then fail instead of the golem simply ignoring that player. Golems should only ever consider attackers in their own world. They should fall back to the nearest same-world attacker, or stop chasing when there is none. A player should stay tracked as an attacker while any golem still lists them.

Everything in this class measures golem-to-player proximity with Location.distance, and that fails when the two locations are in different worlds. The attack handler loops over every world's entities and compares each iron golem with the attacker, so any golem in another world trips it. findNearest walks a chase list the same way. A list can easily contain a player who has since moved worlds, as the tests' teleport cases set up. Even when findNearest returns null for an empty list, the death and move handlers call distance on the result without checking it.

I want findNearest to skip players whose world differs from the golem's, so it returns null when nobody in the list shares the golem's world. Both callers then need a null guard ahead of the range check. A null result should flow into the existing else branch: the death handler removes the golem from the map, and the move handler clears the golem's target. In the attack handler I add a world equality check before computing the distance. Only golems in the attacker's world pick them up, and the comment that says "in any world" gets corrected. I prefer filtering by world over catching the exception, because it states the intent plainly.

There is a separate bookkeeping issue in the move handler's drop branch. When one golem gives up, the player is removed from players even though another golem may still have them in its chase list. That leaves tracking state inconsistent. I only remove the entry when no value in golem still contains that player. The findNearest doc comment also changes to say null means nobody in the golem's world, not just an empty list.

Tests should pin down several cases. An attacker hitting from another world must not break anything and must not be picked up by golems elsewhere. Nearby golems must still chase the same-world attacker, and far ones must not. When a chase list holds a teleported player alongside same-world ones, death and move handling must pick the right same-world attacker. When the last same-world attacker is gone, the golem must drop its target.